The video call screen's view binding fails to build, and its time label is looked up against the wrong resource set. It uses thread and call-super annotations from a package with unclear names, and it takes the `time` id from the ButterKnife library's R instead of the app's. The binding should compile with the standard AndroidX annotations and find the app's own `time` view, like the other bindings do.

VideoActivity_ViewBinding marks both constructors with `@g1_2` and `unbind()` with `@i_2`, both imported from `l0`. What those are is unclear. From where they sit, they plainly mean "UI thread only" and "subclasses must call super", so I'll use AndroidX `UiThread` and `CallSuper`. The other `_ViewBinding` classes get the same swap so the whole binding layer agrees.

The real bug is `timeTv`. It looks up `butterknife.R.id.time`, but every other lookup in this constructor uses fully qualified `com.minenor.xiaotu.R`, including `cancel`. The library's R probably has no `time` id that matches the activity layout. So the lookup either fails to compile or throws the required-view error at bind time. I'll point it at `com.minenor.xiaotu.R.id.time`. I'll keep the fully qualified form rather than lean on the `com.xochat.dn.R` import at the top, which stays as it is. Which R package really owns these layouts still needs a look. Other bindings move from `R.ViewIds` to `R.id`, so the generated R should be checked to expose `id`.

A test should inflate the video layout, bind it, and check that `timeTv` is the `time` TextView. It should also check that `unbind()` runs once and that a second call throws.